When loading the notification history fails, the notifications screen stays stuck under the progress mask forever, so the user cannot interact with it. On a load error, the progress mask should go away, just as it does after a successful load.

In onFirstViewAttach the presenter calls showEmptyContent and then showProgressWithMask before subscribing. The comment there says the mask stays up until onHistoryLoaded hides it. On failure the subscription probably routes to logLoadError, which only writes a warning through logger. Nothing hides the mask on that path, so an error leaves the screen blocked behind it.

The simplest fix is for logLoadError to also call getViewState().hideProgressWithMask(). That mirrors the success path, and it keeps every exit from the load in the presenter that showed the mask. I'll update the comment in onFirstViewAttach to name both places that hide the mask. The empty content state stays visible after the error, which seems reasonable. I should check whether logLoadError is used by other subscriptions where hiding the mask would be wrong. A test should pin down that a failing history source leads to hideProgressWithMask on the view and leaves the warning logged.